The app's static logging helper is unreadable. Its class and method names give no hint of what they do, and several differently named methods do exactly the same thing: two write at info level, and two write an error with a throwable. Anyone reading code such as the UDP discovery loop or the device service manager cannot tell a warning from an error, or an info line from a debug line, without opening the helper. Give the helper and its methods names that state the log level, and update every caller. What ends up in logcat must not change.

Every log call in this discovery thread goes through a static helper whose class and method names, such as `OooOOoo`, `OooO0oO`, `OooO` and `Oooo0`, say nothing about what they do. The helper's own body shows the mapping. `OooOOoo` and `OooO0oO` both call `Log.i`. `OooO` calls `Log.e`. `Oooo00o` calls `Log.w`. `OooOO0O` and `Oooo0` both call `Log.e` with a throwable. The rest cover debug, the throwable-only variants, the MessageFormat-based calls and stack-trace text. So the problem is purely one of naming. Readers of `UdpDiscoveryThread.run` cannot see that "payload size too small" is an error while the pv line is only info.

I want to rename the object to `AndroidLog` and name each method by its level. Where two methods do the same thing, I fold them into one name, so both info methods become `info` and both throwable-error methods become `error`. Kotlin overloads with `@JvmStatic` then let Java callers use `error(tag, msg)`, `error(tag, msg, tr)` and `error(tag, tr)` under one name. The same goes for `warn`, `debug` and `debugFormat`, while `errorFormat` and `stackTrace` stay distinct. I could keep the old names as deprecated aliases forwarding to the new ones. But that keeps the duplicates alive and leaves two names for everything, so I would rather update every caller now and let the compiler find any I miss. The package stays where it is, since moving it would widen the change with no gain in readability.

I must not change behaviour. Each old call must map to the method whose body calls the same `Log` level with the same arguments. In this thread, `OooOOoo` and `OooO0oO` become `info`, `OooO` becomes `error`, and `Oooo00o` becomes `warn`. `OooOO0O` and `Oooo0` both become the three-argument `error`. `msg.orEmpty()` handling and the throwable forwarding stay in the bodies untouched. `LocalClientService.logError` currently routes through the `Log.w` method, so it becomes `warn`, not `error`, and its output level stays the same. Whether that function ought to log at error level is a separate question I am not deciding here.

There is one overload hazard. `error(String?, String?)` and `error(String?, Throwable?)` both take two arguments. A Java call passing a bare `null` as the second argument would be ambiguous and fail to compile. The same is true for `warn`. Such a call fails at build time rather than misbehaving, so I will fix any that turn up. Callers that pass a typed `String` or `Exception`, as every call in this file does, resolve cleanly.

Beyond this thread, every other user of the helper has to switch over. `DeviceServiceManager` and `LocalClientService` have the same kind of calls, and probably more files across the project do. Java callers need the import changed as well as the method names. Kotlin callers need the same. Once the old object is gone, a full build will flag any remaining references.

A test should pin down the mapping rather than the names. With a shadowed Android log, each method should record exactly one entry at its stated level, carrying the tag, the message, or an empty string for a null message, and the throwable where one is given. The throwable-only `error` should use the throwable's message. `debugFormat` with null or empty args should log the pattern as it is, and with args should log the MessageFormat result. `errorFormat` should prefix the method name and a colon. `stackTrace(null)` should return an empty string.